The network-state helper in NetUtils returns bare integers: 0 for no connection, 1 for mobile data and 2 for Wi-Fi. Callers compare against those literals, such as the checks that set the "S-netWork" header and the mobile-data warning dialog in DialogUtil. Nothing in the code says what 1 or 2 means except a comment, so the checks are easy to misread and easy to break. The values and behaviour should stay exactly as they are, but every caller should compare against clearly named states instead of magic numbers.

Right now getNetworkState asks ConnectivityManager for the active NetworkInfo. If there is none it returns 0. It returns 1 for TYPE_MOBILE and 2 for TYPE_WIFI, and falls back to 0 for any other type. isNetworkConnected checks for "!= 0". Two places pick the "S-netWork" header value with "== 2": the HttpURLConnection property setup and the OkHttp interceptor. A comment above the first one explains what state 2 means and that both mobile and no network are reported as "g". DialogUtil.showLiuLiangDialogIfNeed checks "== 1" to decide whether to warn about mobile data. The cause of the problem is that these meanings live only in callers' heads.

I'll put named int constants DISCONNECT, MOBILE_DATA and WIFI in a NetworkState holder under the constant package, next to WebUrlConfig. Then I'll use them in both the returns and the comparisons. I'm keeping the int return type rather than switching to an enum. That way the method signature stays the same, and any caller I don't touch still compiles and gets the same 0/1/2 values. An enum would force every caller to change at once. Because the constants have to keep 0, 1 and 2, an unknown network type still maps to DISCONNECT, and the header still sends "g" for both mobile and no connection. That comment is still accurate.

Besides NetUtils, DialogUtil has to change, and I should look for other callers that compare getNetworkState against raw numbers. A test should pin down the mapping: a null active network gives DISCONNECT, mobile gives MOBILE_DATA, Wi-Fi gives WIFI, and any other type gives DISCONNECT. It should also check that isNetworkConnected is false only for DISCONNECT, that the header is "wifi" only on Wi-Fi, and that the dialog appears only on mobile data.